The generated injection classes, such as the HighlightClickListener factory and several activity members injectors, refer to their dependency wrappers through single-letter types like `a`, `k.a.a` and `j.a`. This makes them hard to read and ties them to unclear names. They should use the standard `Provider` and `MembersInjector` types, so the code reads like ordinary Dagger output and stays understandable to maintainers.

HighlightClickListener_Factory implements a raw `a` imported from `k.a.a`. It holds its three dependencies, AnalyticsWrapper, User and ActivityStarter, as `a<...>` fields, and takes them the same way in both its constructor and the static `create` method. The sibling injectors for UserProfileActivity, SportActivity and SettingsAbstractActivity use `k.a.a<...>` fully qualified for their fields and implement `j.a`. From how these types are used, `k.a.a` acts as a provider whose value is requested on each call, and `j.a` acts as a members injector. The meaning is clear; only the names are opaque.

I will replace the types only and leave the behaviour alone. In this class that means importing `javax.inject.Provider`, implementing `Provider` (still raw, as `a` was), and retyping the fields, constructor and `create` parameters. Field names, argument order and the doc comment about building a new listener on each get stay as they are. Keeping the raw `implements` avoids changing the generic signature that callers see. Every caller that passes `k.a.a` instances to `create` has to move to `Provider` in the same change. That includes any component wiring, which still needs a look, and the injectors, which also switch to `dagger.MembersInjector`. A compile of the whole module is the real check. A small test should confirm that each `get` returns a new HighlightClickListener built from the three providers.